The playback snapshot that the screens read exposes its data through single-letter fields. To tell which one is the current track id, title, subtitle, duration, queue or current index, a reader has to look up the constructor's doc comment. The mini player, the Now Playing screen, the edit screens, the download rows and the tests all read these letters directly, so every read is hard to review and easy to get wrong. The queue entries have the same problem. I want these values readable by meaning wherever they are used, with no change to what the app shows or does.

In this class, `miniPlayer` and `nowPlaying` read the playback snapshot through bare letters. `ps.b` decides whether the mini player strip is drawn. It keys the bookmark flow and is looked up in `lib.byId()` for artwork. `ps.c` and `ps.d` are passed to `gr3.b` as the two text lines. `ps.i` goes into `NowPlayingBody`, `ps.l` supplies the Up Next rows, and `ps.m` marks the highlighted row. Each queue row is drawn from `q.b` and `q.c`. None of this is wrong in behaviour. The problem is that the letters only mean something next to the constructor comment, which lists them as connected, currentId, title, subtitle and so on. A slip such as `ps.c` where `ps.d` was meant would compile silently.

The fix is to give `PlaybackState` fields named for what they hold: `connected`, `currentId`, `title`, `subtitle`, `playing`, `playWhenReady`, `buffering`, `position`, `duration`, `shuffle`, `repeatMode`, `queue`, `currentIndex` and `error`. The constructor parameters get the same names, and `copy` is rewritten to use them. `QueueItem` likewise gets `mediaId`, `title` and `subtitle` in place of `a`, `b` and `c`. One alternative is to add accessor methods on top of the letter fields, or to keep the old fields alongside as aliases. Every caller reads the public final fields directly, though, so that would leave two ways to read each value and keep the unclear one alive. A straight rename makes the compiler point at every reader, which is what I want.

In this file the edits are mechanical. `b` becomes `currentId`, `c` and `d` become `title` and `subtitle`, and `i`, `l` and `m` become `duration`, `queue` and `currentIndex`. The queue row reads `q.title` and `q.subtitle`. I have to keep the composition structure exactly as it is. The `c.V(1 or 2)` group keys still follow the null check on the current id. The `idChanged` check via `c.f` still keys on the same value. The bookmark flow still falls back to `FlowKt.flowOf(Collections.emptyList())` when there is no current track. The `rows.isEmpty()` branch still shows "Nothing queued" or "No timestamps". Swapping names must not reorder any calls.

Other readers need the same treatment. `EditScreens` seeds its editor from the current id and duration, and falls back to the stored position when there is no player. `DownloadItemRenderer` compares the row index with the current index and looks up the queue item's media id, falling back to the item's title and subtitle. `BrowseTest` and `EditTest` read the queue, current index and playing flag. `PlaybackManager` builds these objects positionally, so it probably needs no edits, but I still need to check it and any other constructor callers so the argument order matches. The sixth slot was described as "loading" in the old comment. I am naming it `playWhenReady`, so I should confirm that the value passed there really is that before I settle on the name.

The edge cases are the ones that already exist. A null current id hides the mini player and empties the bookmark list. A track id missing from the library gives null artwork. An empty queue shows the empty message. A `currentIndex` that matches no row highlights nothing. The rename must leave all of these alone.

For tests, the existing ones are the right guard once they use the new names. `BrowseTest` should still see the queue titles in order and `currentIndex` equal to 1 after tapping "b". `EditTest` should still wait on `playing` before finding the "Song A" strip. A check that the mini player shows the title line, and that Up Next highlights the current row, would pin the title/subtitle and index mapping against future mix-ups.